Toasts in the login and group-management screens go through a second toast helper in the zenmerel util package, and the login screen also uses a second density helper there. The app should use the shared selvara util helpers so toast behaviour is consistent everywhere.

Right now the validate-login screen's navigateTo override just shows the SMS-sent string through ToastUtil2.show. Its parent S2iEpicLoginActivity and the group delete and status callbacks do the same for their toasts. The parent also uses DensityUtil2.dp2px for the 150dp keyboard check. These zenmerel copies duplicate helpers that already exist in com.selvara.util, which is where Constants, GlobInfo and NetUtil already come from. I'll switch every call site to ToastUtil.showToast and DensityUtil.dip2px rather than keep the duplicates alive next to the originals.

The messages and conditions stay the same; only the helper changes. Other callers of ToastUtil2 and DensityUtil2 across the project probably exist and need the same swap, and those classes can only be removed once nothing references them. I still need to confirm that ToastUtil.showToast is safe to call off the main thread, because GroupDeleteCallback.onSuccess calls it outside runOnUiThread. I should also check that dip2px rounds the same way as dp2px. A quick manual check should cover the keyboard scroll threshold and that each toast still appears.